Comments in the previous/next click listeners and the restore runnables say the folder rename depends on "antiFolderName", but no field by that name exists; the code checks antigument2. The comments should name the real field so readers are not sent looking for something that isn't there.

In PreviousClickListener, the comment above the folder-name swap says the swap happens only when antiFolderName is set. The check in NextClickListener, ItemRestoreRunnable and RestoreRunnable tests antigument2 against null instead. It also compares the stored preference for the device index to "/data/media", ignoring case. So the comment names a field the condition never reads, probably one that was planned or renamed at some point. What antigument2 actually holds is unclear from its name. Still, the comment has to point at the field that is really checked and not at one that isn't there.

I only touch the comment text and leave the logic alone. The missing-preference "ERROR" default and the replaceAll-as-regex note stay as they are. The same wrong name appears in the sibling listener and the two restore runnables, so those comments get the same fix. A grep for antiFolderName should then find nothing left. No behaviour changes, so there is nothing new to test.